On the order tracking screen, a customer can't share or copy their order code, and the tracking lookup doesn't offer to paste a copied code back in. They should be able to share a link to their order, copy the code, and paste it back in with one tap to look the order up again.

The tracking screen opened with "track:" plus a code shows the order status, but the only way to carry the code anywhere is to retype it. I want three actions. "مشاركة الطلب" fires an android.intent.action.SEND whose text holds a track.php?code= link. "نسخ رقم الطلب" puts the code on the clipboard. The lookup then shows a chip, "الصق الرقم المنسوخ: " followed by the code, which fills the field when tapped. The chip should probably only appear when the clipboard holds something that looks like an order code, so random clipboard text is never offered.

The test pins the whole round trip. It places and confirms an order, opens its tracking page, and shares it, checking that the send intent starts and carries the link. Then it copies the code, goes back, opens the lookup tab, taps the paste chip and tracks. The order must come up with "رقم الطلب" and "بانتظار الدفع". The home tab and back behaviour get their own test elsewhere, so the back step here can rely on it.